ContinueButton's restart path re-invokes the button through an inline lambda that captures the button's arguments. The restart callback should be a shared, reusable deferred-composable object, so restart handling is consistent across composables instead of being a separate lambda at each site.

Today, after composer.endRestartGroup(), ContinueButton registers an inline lambda with scope.updateScope. The lambda captures gameType, savedGame, endlessMode, onClick and changed, and calls ContinueButton again with the restart composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). I want that lambda replaced by a DeferredComposable built from the same five values. I am adding a static entry point, resultRow, for DeferredComposable kind 0 to call. It forwards to ContinueButton, casting its RowStyle argument back to EndlessMode.

For that cast to hold, EndlessMode has to implement a new RowStyle marker interface. BoardUtilsKt gets a matching difficultyRow entry that forwards to Composables.gameHeader for kind 1. DeferredComposable itself still needs a look. It must apply updateChangedFlags(changed | 1) on restart the way the lambda did, or the skip flags drift. A test should recompose ContinueButton through its restart scope and check that it redraws with the original arguments and the corrected flags.